The shared adapter base is being changed so its backing list can be null. The shop manager adapter's select-all, selected list, all-selected check and selected count must still compile and keep their current behaviour for the shop list it is built with.

Today `setAllSelect`, `getSelectedList`, `isAllSelect` and `getSelectedNum` each iterate `list` directly, treating it as a non-null `List<Shop>`. Once the inherited `list` property becomes nullable, probably in the base adapter changed alongside this file, those `for` loops stop compiling. This adapter's constructor takes a non-null `List<Shop>`, so for this class the list should always be present.

I'll assert with `list!!` rather than use `list.orEmpty()` or a null check. A silent fallback to empty would make `isAllSelect` return true for a missing list, because the doc comment already says it is true for an empty list. That could hide a wiring bug. An assertion fails loudly instead. Whether the base class can ever actually hold null here still needs a look.

Tests should pin down that select-all, the selected list and the count behave as before on a normal list. They should also confirm that an empty list still gives `isAllSelect() == true` and a count of zero.